When the app asks for an update download while an earlier one is still running, the earlier request is silently dropped. Its JavaScript call never settles, and its download may keep running and race the newer one for the same file. The newer request should win. The earlier call should fail with a clear "superseded" error, and only the newer APK should end up installed.

Right now `downloadAndInstall` unregisters the old download receiver and then overwrites `pendingDownloadCall` with the new call. The earlier `PluginCall` is never resolved or rejected, so the caller waits forever. The earlier DownloadManager job also keeps running, because the plugin never kept its id. Both jobs probably write to the same destination file, so a late finish from the old job could clobber the new APK. I'll store the enqueued id in a `pendingDownloadId` field next to the call. At the top of a new request, if a call is still pending, I remove that id from DownloadManager, clear `pendingDownloadCall`, and reject the earlier call with "Superseded by a newer download". The alternative is to reject the new request while one is in flight. That seems wrong for updates, because the newer URL is the one the user wants.

The test queues two downloads, 44 then 45, with distinct file contents. It checks that the first call gets exactly the superseded error and that exactly one download is still pending to run. It then checks that the second call succeeds and that the resulting ellelin-update.apk holds the 45 bytes.